Tests that tap a button inside a list row, such as the add button on an extras row, need the row exactly as the screen lays it out. Today each test finds that row with its own ad hoc lookup, which does not wait for layout. A stale helper that picks rows from adapter text and clicks them programmatically is also still around. Tests should share one waiting lookup and tap rows the way a person does.

Today `tapRowWithText` waits with `awaitUntil` for a child of the `RecyclerView` that has a positive height and whose texts contain the wanted string. It then taps that child on screen at once, so nothing else can use the waited-for row. `HiywProductTest` needs the `imageButtonAdd` inside the "Patatas" and "Aros de cebolla" rows. It therefore has its own local `plus` function, which uses `single` over `childCount` with no waiting and an exact name match against `OrderFlow.texts`. That lookup can fail if the pager has not finished laying out the extras. The test's own comment warns against `MoFlow.rowWith`, which lays the list out again at 1080 px.

I'll split the lookup out as `rowOnScreen`, which returns the laid-out row without laying the list out again. `tapRowWithText` then becomes a tap on that result, and the test calls `rowOnScreen(...).findViewById(R.id.imageButtonAdd)`. Matching becomes a substring check (`text in t`) on the first matching child rather than `single`. That is fine as long as the names stay distinct. I'll also delete `clickRowWithText`, which goes through `rowText` and `performClick`. That path taps differently from a person, and callers should move to the on-screen tap, though I still need to check every caller. The test should pin down that each tap moves the total to 7.49 and then 8.69.